The view binding classes look up child views through an unclear helper, `r_2.d`, imported from `androidx.activity`. A child-view lookup has no obvious place in that package, and the name says nothing about what it does. This makes the generated-style bind methods hard to read and to trust. Every binding should find its required children through the standard view-binding lookup instead, while keeping the same missing-view reporting.

In `ViewUserTitleBinding.bind`, the code fetches `iv_title`, `lottie_title`, `rl_mp4Title` and `svga_title` one after another through `r_2.d(rootView, id)`. The first null breaks out of the `missingId` block, so `id` still holds that view's ID for the exception. The helper's only job is to find a child by ID and return it typed, and that is what `ViewBindings.findChildViewById` does. I will swap the import and the four calls and keep the order, the null checks and the labelled break exactly as they are. Writing my own lookup helper would only put back the same kind of unclear indirection.

The same pattern appears in many other bindings. Some use the `missingId` break and others use nested ifs with explicit casts. All of them need the same import and call swap, and I still need to grep for any remaining `r_2` uses. The generic return type in `findChildViewById` lets the casts stay or go without changing behaviour. A test should inflate each layout and confirm binding succeeds. It should also remove one required child and confirm the exception names that child's ID, with the first missing view in the order winning.